The builder setters in RouteStyle$Builder, and in many sibling builders, copy `this` into a local variable, assign the field through that local and return it. This hides what is a plain fluent setter. The setters should read directly, with identical behaviour, so the builders are easier to read and maintain.

Each setter in RouteStyle$Builder (type, primaryColor, pulseColor, gradient) declares a local builder equal to `this`, writes the field through it and returns it. Because the local is only an alias for `this`, the method already just assigns the field and returns the same instance. The extra variable is noise. The fix is to assign `this.field` directly and return `this`. I keep the explicit `this.` qualifier because each parameter shadows the field of the same name. Null handling has to stay as it is. The doc comment says `type` accepts null and `build()` then fails, and that the other setters accept null freely, so I add no checks here. In sibling builders that already call Intrinsics.checkNotNullParameter, that call stays first.

The same pattern runs through many builders, including ones with unclear local names such as `cursor2`, and some that assign through the alias but already return `this`. All of them get the same rewrite. Tests should confirm that each setter returns the same builder instance, that the set value reaches the built object, and that nulls behave as before.